The paging loader no longer builds against the current shape of the paging params: the `extra` value it reads from `Params` does not match the type the load callback expects. Refresh and load-more should still compile and pass the caller's extra value to the load callback unchanged.

Both `refresh` and `loadMore` call `_load` with the refresh flag, `curPage`, `params.size` and `params.extra`. `refresh` resets state and always fires. `loadMore` returns early when `isCanLoader` is false or `isLoading` is true. The call sites are the problem. `params.extra` probably is no longer typed as plain `P` (perhaps `P?` or something wider), while `_load` still takes a `P`. So both calls need `params.extra as P`.

I could widen `_load` to accept a nullable value instead. That would change the signature every caller's load lambda is written against, so I'll keep it as it is. I'll also avoid a `requireNotNull`-style guard, because it would throw when no extra is supplied. Because of erasure, `as P` is an unchecked cast with no real runtime check here, and the compiler will warn. A null or mismatched value just goes through, and any failure appears later inside the caller's lambda. A test should check that refresh and loadMore both hand `_load` the same extra object that was given to `Params`, including when extra is null.